The shared base activity's onCreate sets up the window with bare numbers (1 for the window feature, 128 for the window flags), so readers cannot tell that it hides the title bar and keeps the screen on. The setup should say what it means in words. Behaviour must not change.

In BaseActivity.onCreate, after LanguageManager.setLanguage, the code calls requestWindowFeature(1) and getWindow().setFlags(128, 128), then findViews. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I am replacing each literal with its named platform constant and importing Window and WindowManager. The resolved values are the same, so behaviour does not change. I am keeping setFlags with the same constant as both value and mask instead of switching to addFlags. That keeps the call's shape identical and is the smallest edit. The ordering stays exactly as it is: requestWindowFeature still runs before findViews, which calls setContentView, as the existing comment requires.

BaseNormalActivity has the same two literal calls in its onCreate, so it gets the same replacement to keep both base classes consistent. There is nothing new in behaviour for a test to pin down. A quick run should confirm that both kinds of activity still show no title bar and keep the screen awake.